BetSlipCardGeneratorArgs takes its config as an untyped star-projected flow. Generators that read it cannot see the betslip configuration's type and have to cast. The args should say plainly that they carry a flow of the betslip configuration, so misuse is caught at compile time.

Right now BetSlipCardGeneratorArgs declares config as Flow<*>. Any flow at all can be passed in. Consumers only get Any? values out of it and must cast to reach the betslip settings. This sits next to a wider tightening of flow types in this area: the header and wager section providers now name their concrete model types, and the odds and fancash animation helpers now return Flow<BET> instead of a widened DomainBetItem flow. Giving config the BetslipConfig type from the domain config package fits that cleanup.

I am typing the field directly rather than making the args class generic. The class has no other type parameter, and a generic here would spread to every caller for no gain. The observeBet lambda stays Flow<*>? for now. Every place that builds these args needs a look, to confirm it passes a Flow<BetslipConfig>. Any casts on config in the generators can probably be dropped. A compile-level test, or building args with a typed config flow, pins the contract.